The new-chat screen's composable lambdas, including the flow row with the scan, dialog and broadcast buttons and the relay picker, are typed against a composer type whose methods have single-letter names such as f, h, K, f0, N and Q. Nobody can tell from reading them what is being remembered, compared or skipped, and the comments have to explain it. I want these lambdas, and the screen functions that share the composer with them, written against the standard Compose runtime composer API with its descriptive method names. On-screen behaviour must not change, and the recomposition-skipping logic must not change either.

Today the lambda casts its composer argument to s_2 and works through opaque calls. In the first branch it checks the FlowRow scope with f, gates the body with N(changed & 1, (changed & 0x13) != 18), and caches three callbacks: the scan handler, the dialog opener and the createBroadcast reference. Each one follows the same pattern of K to read the slot, comparison against the empty marker U.n_2.a, and f0 to store, with h as the key check for the scan handler and the createBroadcast reference and no key check for the dialog opener. The else path calls Q. The relay branch wraps its loop over RelayDefaults.defaultRelays in V(1723749632) and p(false), and keys the custom-relay callback on g(customSelected) and f(onAddrChange). The logic is sound. It is just unreadable, and several comments exist only to explain these letters.

From how the calls are used, I read them as the usual runtime operations. f is changed for objects, g is the boolean changed overload, h is changedInstance, K is rememberedValue, and f0 is updateRememberedValue. N is shouldExecute, Q is skipToGroupEnd, and V paired with p(false) is startReplaceGroup paired with endReplaceGroup. Switching the type to Composer lets every call site carry its real name. I'd rather do that than add a thin wrapper with friendly names, because a wrapper would still hide the real contract. It would also have to be threaded through every signature that currently takes s_2.

The mapping needs care in one place. N takes the force bit first and the should-run condition second, while shouldExecute takes the condition first and the force bit second. If I swap the type and keep the argument order, the code does not compile, because Int and Boolean don't convert into each other here. So every gate becomes shouldExecute((changed & 0x13) != 18, changed & 1) or the 0x11/16 variant, with the masks and constants kept exactly as they are. The f versus h distinction also has to survive as changed versus changedInstance, since the two compare differently. The boolean key on customSelected should resolve to the boolean overload.

This can't be done one file at a time. The composer object is passed across these boundaries, and a cast to Composer only works if every producer and consumer agrees on the type. NewChatScreen's signature has to take Composer. NewChatContentLambda uses the same calls plus the node-emission ones: T for the compound key hash, l for the composition-local map, Y, S, k and i0 for reusable node start, inserting, createNode and useNode. MenuContentLambda in the accounts UI has the same pattern. Other callers of these functions and the helpers that receive composer still need a look, so that nothing downstream still expects s_2. The remaining opaque helpers such as m2.i, N.b and U.b_2.u stay as they are for now.

The comments that explain behaviour in terms of f and h will read oddly once the calls are renamed, so they probably deserve a pass afterwards. The one about 0x13 keeping bits 0, 1 and 4 stays accurate, because the arithmetic doesn't change.

For tests, the important thing is that nothing observable changes. A UI test should show the dialog and broadcast buttons disabled while flag is set and enabled otherwise. It should also check that picking a default relay and picking the custom option each call the address callback. A recomposition test should confirm that when the changed bits match the skip pattern the body is skipped, and otherwise it runs. It should also confirm that remembered callbacks are reused across recompositions unless viewModel, onAddrChange, the relay or customSelected changes.